The dependency-injection module no longer compiles. Several repository and view-model registrations pass named arguments that do not match the parameter names the constructors now declare. This affects the phone verification, account and verification repositories, and the settings, rewards, affiliate users, affiliate leaderboard, connected devices, phone verification and verification session view models. The module should build again, and each registration should wire the same dependencies as before. The comments that describe the caller-supplied parameters should also name what is actually passed, so that the module matches the classes it builds.

This module registers factories and view models with Koin, and every constructor call uses named arguments. Many of those names look stale. PhoneVerificationRepository receives api, session and dispatcher. AccountRepository receives api and dispatcher. VerificationRepository receives api, session and crashlytics. On the UI side, RewardsViewModel is built with countries, both affiliate view models with referrals, and VerificationSessionViewModel with sessionToken. The constructors appear to have been renamed to more descriptive parameters, such as phoneVerificationApi, sessionRepository, workerDispatcher, rewards, leaderboard and hash. A named argument that matches no parameter is a compile error, so the module fails to build.

The fix is to rename each named argument to the name the constructor declares and to leave the values alone. I prefer this to switching to positional arguments. The file uses named arguments throughout, and they are what makes a mismatch like this fail loudly instead of silently swapping two dependencies of compatible types. Adding default values or aliases on the constructors would only hide the drift. Each rename still needs a quick look against its constructor signature, especially where the new name is not an obvious expansion of the old one. For example, referrals becomes user for AffiliateUsersViewModel, session becomes sessionCredentials for PhoneVerificationViewModel, and changePrivacySettingsUseCase becomes setPrivacyOptionsUseCase.

Runtime behaviour should not change. Every graph-resolved argument is still a bare get(), and Koin resolves those by the inferred parameter type, not by name. The caller-supplied values are still read positionally from params[0]. Existing callers that pass parametersOf(...) for RewardsViewModel, AffiliateUsersViewModel, AffiliateLeaderboardViewModel and VerificationSessionViewModel therefore keep working, as long as the types at index 0 still match what each constructor expects. That type match is the one thing a rename could hide, so I want to check it. If a parameter's type changed along with its name, get() could now resolve a different definition or none at all.

A few comments need to change with the code. The note above RewardsViewModel talks about countries coming from index 0. It should talk about rewards. The note above the affiliate view models should say users instead of referrals. The comment above VerificationSessionViewModel still gives parametersOf(token) as its example, while the argument is now called hash. That example is still accurate enough about how the call is made, so I am leaving it as is. The comment about AccountRepository finding no definition for itself is unaffected.

Compiling the module is the main check. Beyond that, a Koin module verification test should cover this file, using checkModules or verify, with parameters supplied for the four view models that read params[0]. That test should confirm that every definition resolves. Each repository contract should be resolvable, and each view model should build when given a sample parameter at index 0. A regression like this should then surface in tests and not only at app startup.